When the IPTV server answers the channel-list request with an error status, the channel list screen keeps showing its loading spinner forever and tells the user nothing. It should hide the spinner and show a short message saying it could not connect to the IPTV server.

In ListaCanaisActivity the HTTP callback handles the successful response and hides `loading` on the UI thread, but nothing handles a response whose status is not successful. A realistic way to hit this is a user who pastes the full list link (get.php with a type query) as the server address. The server then returns 404, nothing happens, and the spinner spins forever. I'll add an else branch beside the success handling. It closes the response so the body isn't leaked, then on the UI thread hides `loading` (null-guarded like the existing code) and shows a short Toast, "Erro ao conectar ao servidor IPTV". Folding this into the failure callback instead probably isn't right, because that callback covers network errors and the branch here is about an HTTP status.

For the test I'll reuse the existing setup in ListaCanaisActivityTest. It passes `dns` as the server base URL plus "/get.php?type=m3u", builds the activity, waits until the spinner's visibility is GONE, and asserts that the latest toast carries that exact text. That test is enough to guard against the silent hang coming back.